The forgot-password dialog and its sibling dialogs (phone register, phone login, bind phone) each hard-code the same phone, verification-code and password regular expressions, the same numeric server result codes, and the "findpwd" request type. The literals are copied between files, and comments already warn that they must be kept in step by hand. Bare numbers like 32, 51 or 153 in the result switch say nothing about their meaning. I want these values to live in one shared place and to be referred to by readable names, with validation and the messages shown to users left exactly as they are.

Today the forgot-password dialog checks the phone number twice against the literal "^((\\+86)|(86))?[1][3456789][0-9]{9}$": once when the get-code button is pressed and again in the input check before submitting. The input check also tests the code against "^[0-9]{4,8}$" and the new password against "^[a-zA-Z0-9_]{6,20}$". The result handler switches on bare integers (8, 9, 21, 22, 32 through 35, 37, 51 through 56, 152, 153) and shows either the server's msg or a fixed text such as "获取验证码失败", "服务器异常" or "网络异常". The code request passes the string "findpwd" as its type.

The problem is duplication, not behaviour. The phone pattern appears in this dialog, the phone register dialog, the phone login dialog and the bind phone dialog. The password pattern is shared by the register and bind dialogs as well. Comments in the other dialogs already say the copies "must stay in step", which is a sign that they will drift. The result codes come from the server contract, so spelling them as numbers in several switches hides their meaning and invites typos.

I will reference a shared constants holder, Common, in the sdk constant package, next to UrlMgr. I will switch every dialog to named entries such as REGULAR_PHONENUMBER_86, REGULAR_CODE, REGULAR_ACCOUNT and GET_CODE_TYPE_FPWD, plus result codes such as GET_CODE_FAIL, ACCOUNT_NOT_EXISTS, SERVER_RESPONSE_FAIL and NETWORK_FAIL. I could instead precompile Pattern objects once, or add a small validator helper, but that changes call sites more than needed. Plain string and int constants let each site keep its current structure. The password check uses REGULAR_ACCOUNT because account and password share one pattern today. The name reads oddly at that call, but splitting it would be a separate decision. Codes 21 and 22 stay as literals in this file for now.

The main edge case is the switch. Case labels need compile-time constants, so the codes must be static final ints with literal initializers. Each value has to equal the number it replaces exactly, or a branch quietly moves to default. The same goes for the strings. The escaped \\+ in the phone pattern must survive the move, and GET_CODE_TYPE_FPWD must remain "findpwd", because the server keys on it. I also rename the unused handCodeResult parameter from url to msg. It carries a message, and the body only calls onTimeUp(), so nothing else changes.

The other dialogs change in the same sweep: phone register, phone login and bind phone get the same import and use the same pattern constants. Phone register also uses the named result codes. Any further places still holding these literals probably need a look too, so that the duplication is removed rather than moved.

A test should check that each named code equals its former number: 8, 9, 32, 33, 34, 35, 37, 51 through 56, 152 and 153. It should check that the type string is "findpwd". For the phone pattern, "+8613812345678", "8613812345678" and "13812345678" should match, while a second digit of 2 or a wrong length should not. The code pattern should accept 4 to 8 digits and reject 3 or 9. The password pattern should behave exactly as the old literal did. For each code, the dialog should still show the same toast text as before.